The checkout state in ObserverDispatcher loads its yellow hive icon, gradient background and close icon through r2.a_2.getDrawable. That name is unclear and hides what the call does. These lookups should go through the standard AndroidX helper so readers can see what they do.

When the checkout branch runs, the observer hides checkinLayout and shows the checkout button. It then fetches three drawables by calling r2.a_2.getDrawable with the fragment's context: ic_hive_yellow, background_gradient_yellow and ic_hexagon_close_yellow. The arguments match ContextCompat.getDrawable(Context, int), so this is most likely the same helper under an unclear name. Swapping in androidx.core.content.ContextCompat.getDrawable should keep behaviour unchanged, with each drawable still going to the same view. I use the fully qualified name, which keeps the import list alone and matches the other observers, where the kotlinx.coroutines.h_2.b calls are becoming BuildersKt.launch on ViewModelKt.getViewModelScope.

I still need to check that r2.a_2.getDrawable has no extra logic and that androidx.core is already a dependency. ContextCompat.getDrawable can return null, and the old helper may differ there, so a test should confirm the three views still get their yellow drawables when the checkout state arrives.